The IP octet fields accept pasted or inserted text that mixes letters with digits, such as "1a2", because any single digit, dot or space lets the whole string through. Octet input should be refused unless every character is a digit, dot or space.

Today insertString in the maxLengthDocument compiles the single-character class of digits, dot and space and calls find(). find() succeeds as soon as one matching character appears anywhere in the string. So a paste like "a1" passes the check, and only the three-character length limit stops longer junk. Typed single keys behave correctly, which is probably why this went unnoticed. The comment in this file even spells out the weak rule: reject when there is no digit, dot or space, or when the field would grow past three characters.

I make the class repeatable with "+" and switch to matches(), so the whole inserted string must consist of those characters. I could instead search for a forbidden character, but matches() keeps the existing pattern and needs only a small edit. An empty insert now fails matches(); that is probably harmless, but it deserves a look. The same find() logic appears in the gateway, DNS and subnet documents, so I change all of them together and update their comments. A test should check that "1a" is refused, "12" is accepted, and a lone "." is still dropped.